Running an external program only yields its exit code. Callers that drive tools like netca or emca also need to know what the program printed, including its error output, so they can report why a run failed or warned. The program's combined output should be available.

Today execProg starts the command with Runtime.exec, closes its stdin, reads standard output into a string that only goes to Trace, and returns waitFor's exit code. Nobody can get at the text, and standard error is never read at all. The netca listener migration and emca configuration callers need the message to store or to put into an EMConfigException. So I'll pull the work into a static runProgram(cmd, env, StringBuffer output) that they can call without an OsUtils instance, and keep execProg as a thin wrapper passing a throwaway buffer.

I'll switch to ProcessBuilder with redirectErrorStream(true). That merges stderr into what I read and keeps one reader, so the buffer catches error text too. ProcessBuilder has no env-array form, so when env is non-null I clear the map and split each name=value at the first '='. A null env keeps this process's environment, as Runtime.exec did. An entry without '=' would make substring throw; callers are expected to pass well-formed pairs. A test should check that stderr text ends up in the buffer, that the exit code is returned, and that a given env replaces the inherited one.